On the person recommendation screen, tapping an interview, a ranking's "more" link, a ranking entry or a box item starts the next screen from the application context, not from the activity that hosts the fragment. The same happens on the company recommendation, data and other list screens. The new screen is then not launched by the page the user is on: task placement and back navigation can go wrong, and a test cannot observe it as started by the host. Links and ranking entries should open from the hosting activity. The "response is empty" helper's name also says the opposite of what it checks, which invites mistakes.

In PersonRecommentFragment, onInterviewClick, onRankingMoreClick, onRankingItemClick, the box item handler and the box click inside the list adapter all pass appContext to IntentUtils.uriRedirectOperate or HonorRankActivity.start. Starting an activity from an application context sits outside any activity's task, so the target probably needs a new-task flag or behaves oddly. A host activity's recorded started intents never see it either. I will pass the fragment's activity in every one of these calls. I need to check that activity comes from BaseFragment2 and is set while these click handlers can run. A click after the fragment detaches would be an edge case worth a look. ComRecommentFragment, DataFragment and the other fragments follow the same pattern, so they get the same fix. In ComRecommentFragment the explicit CompanyDetailActivity intent moves to the fragment's own startActivity. The analytics try blocks that follow navigation stay as they are.

The second issue is DataUtils.isNotEmpty. The comments in this fragment and in SearchResultFragment admit that it returns true when the response is empty, and the early return depends on that. The helper's behaviour is not what is wrong. Its name is. I want it called isEmpty. Every caller changes only the name and keeps its condition, so the negated check in ComRecommentFragment keeps its negation. The apologetic comments become a short statement that parsing continues only when the response holds something. If I flipped the helper's semantics instead, every call site would need its condition reversed, which is easier to get wrong. A search for any remaining callers of the old name is still needed.

Tests should start a plain Robolectric host activity and call uriRedirectOperate with it. They should check that the next started intent on that host targets the expected screen, for example a person_classify or figure_toplist link. They should then launch that screen with a stubbed API response and confirm that the title and list entries render and that the request carries the id from the link.